The phase 1/phase 2 consistency checker no longer fits the proposal data model. Phase 1 observing conditions are now held per semester, but the observing-condition checks cannot be told which semester to compare against. Transparency now uses the Clear / Thin Cloud / Thick Cloud / Any terms. The checker's constructor still takes a third argument that every caller passes as null. Each check should also only record its differences, and writing them to P1P2Diff should be a separate step that names the proposals. The tests need to follow this so they keep guarding the P1P2Diff results.

Each test builds a Phase1Phase2SdbConsistency from a proposal code, the database and a trailing null. It then calls one check, such as checkToO, checkTimeRestrictions, checkInvestigators or checkInstrumentSetups, and right away counts rows in P1P2Diff. So the tests assume every check writes its own rows as a side effect. checkObservingConditions takes only a block and a block id. The sample proposals use Transparency.PHOTOMETRIC and SCATTERED_CLOUDS.

Three things in the checker have changed, so the tests no longer compile or no longer describe its behaviour. First, the third constructor argument was always null and has gone, leaving the code and the database. Second, the phase 1 observing conditions now depend on a semester. The block data is already moving to per-semester entries, as the BlockSemester use elsewhere shows. So the observing-condition check needs a ProposalSemester to know which phase 1 values apply. Third, the checks now only gather their differences, and a separate insert call writes them to P1P2Diff. Each insert gets two ids as strings. The second is the P2Proposal_Id that the queries filter on, for example "93" for 2011-3-RSA-043 and "94" for 044. The first is probably the matching phase 1 side id, which I take from the fixtures.

For the semester I use one static ProposalSemester shared by the class, set to year 2011 and semester 2, following the sibling consistency test. Building a new one inside each loop pass would add noise. Keeping a single constant also means that if the fixture semester ever changes, there is one place to update. I pass it to every checkObservingConditions call, including the second loop over proposal2.

Where I put the insert calls matters. Each check is called first and its return value asserted. Then insert runs, and only after that are the rows counted. Some assertions count zero rows after a check returned 0, before any insert. Those hold either way, so I leave them alone. Where a test checks again with a matching proposal and expects nothing new, I do not add an insert. Examples are the proposal2 pass in the observing-condition test and the 2011-3-RSA-043 recheck in the instrument-types test. There the asserted return of 0 together with unchanged totals still shows that no extra difference was recorded. In the time-restriction and ToO tests the same checker object runs several checks, and insert is called once, after the check that finds the difference. I should confirm that insert writes what has built up so far and does not drop or duplicate earlier entries. The expected counts there depend on that.

The transparency vocabulary also changes in both sample proposals. PHOTOMETRIC becomes CLEAR and SCATTERED_CLOUDS becomes THICK_CLOUD, while THIN_CLOUD and ANY stay. The comment on block 13 still describes it as Photometric, so I should reread it against the new value. The counts for transparency diffs (type 2) should still match the fixture data once the phase 1 values are read for the given semester. That is the part most likely to shift if the semester lookup is wrong.

The tests should pin down four things. Each check returns the number of differences it found. Those differences land in P1P2Diff under the right type id and proposal id only after insert. The "a|b" and NULL-sided value formats are kept. Rechecking a matching proposal adds nothing. The sibling consistency test needs the same constructor and semester updates, and the pool test the BlockSemester update. Other callers of the constructor and of checkObservingConditions probably need a look too.